Several V2X listeners, view holders and managers use misleading or misspelled names. Examples are a local called `result` that holds an alarm info, a field for the 401011 listener named after 401001, `locaiton`, and `LickListener`. These make the code hard to read and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In the 401007 listener, the value taken from `alarmEventRes.getResult().getAlarmInfo()` is stored in a local named `result`. That reads as though it were the response's result object when it is really the alarm info passed to `ADASUtils.broadcastToADAS_TTS`. I'm renaming it to `alarmInfo`. The call, the null-result exception path and the fixed `warning_id` tracking all stay exactly as they are, because this is a naming cleanup only.

The same kind of fix applies elsewhere. In V2XSocketManager, the 401011 listener field carries the 401001 name in both register and unregister. The 401005 listener calls a V2XSpecialCarRes `alarmMessage` and its coordinate list `config`. The location listener has `locaiton` and snake_case analytics locals. The push view holder has `mV2XRoadEventEntity` and `LickListener`. Each rename has to cover every use inside its file, so grepping afterwards is worth it. Tests need not change. Any existing check on what gets broadcast and tracked should still pass unchanged.